The hand-written serializers, including the one for PhoneBindParams, fail on an unexpected element index by throwing UnknownFieldException. That class is probably unavailable or not public in the kotlinx.serialization version being targeted, so these files need to compile again while still rejecting unknown indices with a clear error.

The deserialize loop in PhoneBindParamsSerializer switches on the index returned by the decoder. Each known index fills a field and sets a bit in bitMask, such as 0x8 for verificationCode. Any other index falls through to the else branch, which throws UnknownFieldException(index) through an explicit import. Relying on that class is probably the problem, since it may not be available to this code in the library version in use. I'll throw kotlinx.serialization.SerializationException instead, with the message "Unknown field index " plus the index, and drop the import. SerializationException is probably the parent of UnknownFieldException, so callers that catch the broader type should keep working.

The same replacement has to happen in every serializer that throws UnknownFieldException. The loop variable goes by different names (index, e, _elementIndex), and one file throws from an if check rather than a when, so each site needs its own edit. The remaining imports need a look so that none of them still point at the removed class. A test should decode with an out-of-range index and check that a SerializationException is thrown with that message.